UpdateFileUtils depends on imports that the other modules do not use. It imports an unclear class, androidx.appcompat.app.n_2, and uses it for two unused constants. It also depends on a text.StringChecks helper and a util.Logger package that the rest of the app no longer uses. The file should compile against the same dependencies as the other modules, and its update-log writing should behave as before.

Today UpdateFileUtils declares two public static constants, UNDEFINED and REUSABLE_CLAIMED. Both are built from n_2, a type whose purpose is unclear. Nothing in writeLog or the permission helpers needs them. Other files are moving off n_2 too, for example the WeChat entry activity, which will go through a proper holder. So I drop both constants and the import instead of trying to give n_2 a meaning. I should still check the rest of the project for any reference to UpdateFileUtils.UNDEFINED or REUSABLE_CLAIMED before deleting them.

For writeLog I could keep StringChecks, but the file already imports android.text.TextUtils, and the neighbouring code uses TextUtils.isEmpty. Switching to it removes one more stray dependency. For null or empty it probably behaves the same, but that is worth confirming. The guard still skips writing when logFileName or logHeader is empty. The Logger import moves to app.util.Logger, in line with the other files. A test should check that writeLog writes nothing when either field is empty or null, and writes the header plus entries when both are set.